The local variables in PullStreamInfo.getList, which builds the screen cells for one, two or three pulled streams, are named arrayList, blockVar, blockVar2, lt, rb and rb2. These names do not say what each rectangle is. "lt" is even used for the right-top cell, so a reader checking the layout against the comment above the method is misled. I want names that describe each cell's position and the returned list, so the geometry can be read and reviewed at a glance. The rectangles produced for every count, and the order they come in, must stay exactly as they are.

getList returns a list of PullStreamInfo rectangles. The size comes from AppUtils.getScreenWidth() (W) and AppUtils.getNarrowWidth() (H). For a count of 1 it is the whole area. For 2 it is a left half and a right half. For 3 it is a full-height left half plus the right half split into top and bottom at H/2. For any other count the list is returned empty. The nested if/else ordering is awkward, but it is correct, so I leave it alone. The real problem is the names. blockVar and blockVar2 say nothing. lt is the cell at (W/2, 0) to (W, H/2), which is the right-top cell and not left-top. rb2 is a full-height right half. arrayList names the type rather than the contents.

I rename only. The list becomes cells. In the 3 branch the cells become leftCell, rightTopCell and rightBottomCell. In the 2 branch they become leftCell and rightCell. Both branches can use leftCell because the else block and the nested if block are separate scopes. The obvious alternative is to restructure, for example a switch on addressCount or computing W/2 and H/2 once. I'm holding that back so this stays a pure readability change with no way to alter behaviour. That includes the repeated calls to the AppUtils getters and the integer halving that makes neighbouring cells share an edge, as the existing comment describes.

The edge cases are the ones that already exist. With odd W or H, the halves round down. A count of 0 or more than 3 gives an empty list. The add order (left, then right-top, then right-bottom) matters to callers that probably index cells by stream position, so I keep it unchanged. Nothing outside the method sees these locals, so no callers need to change. Alongside this I'm doing similar renames in CameraLivingView: the setter parameter becomes api, the PK JSON string becomes mixConfig, and mGson becomes gson.

The existing behaviour is what a test should pin down. With known values for W and H, counts 1, 2 and 3 should return 1, 2 and 3 rectangles with the coordinates from the comment, for example (0,0,540,810), (540,0,1080,405) and (540,405,1080,810) for W=1080 and H=810. The rectangles must come back in that order, and other counts must return an empty list. That confirms the rename left the output unchanged.